The crosshair style picker, along with several other adapters, view holders and the in-app modal view, refers to drawables, layouts and view ids by raw integer literals such as 2131231016 or 2131558502. Those numbers are assigned at build time. If a resource is added or reordered, they can silently point at the wrong thing or at nothing, and a reader cannot tell what any of them means. These references should be tied to the named resources they stand for, so the code stays correct when resources change and a reader can see which icon, frame or layout is used.

ImageOptionAdapter builds its items list from five Pairs. Each pairs a drawable id literal with a value string ("1", "5", "2", "4", "3"), and the comment notes that display order differs from value order. In the bind path it sets the selection frame's background to a drawable literal when the position equals selected, and null otherwise. In h it inflates a layout by literal. These numbers only mean something against one specific generated R table. Nothing ties them to the resources themselves, so any change in resource ordering breaks them quietly. No crash, just the wrong icon or layout, or a failed lookup.

I want to replace each literal with its named reference from com.ralbevio.launcher.R and import that class. The alternative the code invites is to keep the numbers and explain them in comments, but that still drifts with every build. A named reference is also checked by the compiler. The mapping has to be exact. The crosshair icons in order are ic_crosshair_dot, ring, plus, diamond and square, each still paired with its existing value string. The shared selection frame is bg_option_selected, and the row layout is item_crosshair_style. I must keep the value strings and their order as they are, because each icon is paired with its value string, and position is not the value.

The same literal for the selection frame appears in SettingsAdapter, and ImageOptionViewHolder, ColorViewHolder and ModalView use literal ids and layouts as well. They all need the same conversion, and each id has to actually exist in the layout it is looked up in. Otherwise checkNotNullExpressionValue throws in the view holders. A test should inflate item_crosshair_style, bind each position, and check that the right drawable shows in the expected order. It should also check that only the selected row gets the frame background, and that tapping an item passes the listener its paired value string.